The cart screen's response handler still uses the old in-house networking listener interfaces and the old helper and progress APIs. The rest of the catalog code is moving to Volley's response and error listeners, a single shared helper set for API-error handling, and one shared loading indicator. The cart handler should follow, so it can be passed directly to Volley requests. Every request kind must keep its current behaviour: the same error checks, the same toasts, the same points and promocode UI updates, and hiding the progress indicator at the same moments as now.

Right now CartResponseHandler implements the project's own ResponseListener and ErrorListener interfaces. Failures come in through onError(RequestError). Every success branch first calls ApiUtils.handleApiError(activity, object, flag) and does nothing more if that returns true. Formatting and login checks go through ApiUtils.capitalizeFirst and ApiUtils.isUserLoggedIn. On many finish and failure paths, the handler hides the progress UI with SessionManager.Tracker().hide(). A single integer, kind, chooses which request the instance is answering, both in the success path and in the switch inside onError.

The reason for the work is that the sibling listeners in this package are moving to Volley. ReviewCallback, StationResponseHandler and SecondCatalogListener now implement Response.Listener and Response.ErrorListener. ReviewCallback and StationResponseHandler call handleApiError and the other helpers on AppUtilsKt, and all three hide progress with SessionManager.getLoader().hide(). While the cart handler still depends on the old network types and the old helper class, those cannot be retired, and the handler cannot be handed to a Volley request. So I'm changing it to implement Volley's two interfaces and renaming the error entry point to onErrorResponse(VolleyError). I'm keeping the switch on kind exactly as it is.

A wrapper or adapter class that turns Volley callbacks into the old interfaces would be less work. It would also keep two listener models and two helper sets alive, and the siblings have already dropped that approach. Changing the handler directly is the consistent choice. Each change is a like-for-like substitution: ApiUtils.handleApiError becomes AppUtilsKt.handleApiError with the same activity, payload and flag (0 for JSONObject payloads, 1 for array-string payloads), capitalizeFirst and isUserLoggedIn move the same way, and every Tracker().hide() becomes getLoader().hide().

The exact placement of the hide calls matters and must not move. In the array-parsing kinds, the loader is hidden only after handleApiError returns false. If handleApiError reports true, no hide runs in that branch, and I'm not adding one. One kind hides after the try body on every path, including when handleApiError handled the response. The catch blocks hide before they show the toast. In some error cases the toast is skipped when getActivity() is null, because the fragment may already be detached; other cases call requireContext() without checking. I'll leave each of those as it is. I'm also not touching the subtleties in the JSON checks: status compared as the string "true" in one branch and as a boolean in another, withCard counted as present-and-false, and an empty array leaving productsList as it was.

Other parts have to move with this. handleApiError, capitalizeFirst and isUserLoggedIn need to exist on AppUtilsKt with compatible signatures, and SessionManager needs to expose getLoader(). Both probably come from the shared helper work, but I should check. The onResponse method and its signature also need a look so it matches Response.Listener. Every place that constructs CartResponseHandler and passes it to a request must now hand it to Volley requests, and the now-unused network.* and helpers.ApiUtils imports go away.

Tests should confirm that an instance can serve as both Response.Listener and Response.ErrorListener. For each kind, an onErrorResponse call with a VolleyError should hide the loader once and show the same toast as before, and the default kind should reset fragment.populating to false. For the array kinds, when handleApiError returns true, neither hide nor navigation should happen. The points branch should show the card hint when the user is logged out or withCard is false.